Every time one of the dashboard fragments fetches data, a brand-new Volley request queue is created and never stopped. Each queue keeps its own dispatcher threads alive, so flipping ranges, channels and screens piles up idle threads that outlive the fragment. Each dashboard should reuse one queue for its requests and leave none of its threads running once it is gone.

Right now the service call in InstoreSalesDashboardFragment ends with VolleyRequest.newRequestQueue(getActivity()).add(...), and the comment admits it: a new queue per call. A started queue runs its own cache and network dispatcher threads, and nothing ever calls stop on them. Every spinner change or refresh therefore leaves another set of threads behind, and they stay alive after the fragment is destroyed. The same pattern is in the wallet, online, sub-user and main dashboard fragments, so I'm fixing all five the same way.

I'll hold a RequestQueue field, create it lazily on the first request and reuse it after that. In onDestroy, rather than onDestroyView, I stop it and null the field so nothing holds it. A shared application-wide queue would also cut the thread count, but then stopping it becomes nobody's job, and it's a broader change than this. Tying the queue to the fragment's lifetime keeps ownership clear. Stopping may drop in-flight responses, which is fine once the fragment is gone. If a request is made after onDestroy, the null check simply creates a new queue. The test should count NetworkDispatcher and CacheDispatcher threads after the main dashboard loads, leave the screen with the back button, and wait until the count is no higher than before.